When the image grid in UpdateShowImageAdapter is refreshed in highlight-only mode, rows only move their selection and skip reloading images. This breaks when list views are recycled or the entries change position. A row can then keep showing the picture of a different entry. Each row should always show the image for its own entry, and unchanged rows should still avoid needless reloads.

Right now getView loads the image only when flag is false. With flag true, the row just toggles llImageBg's selected state and leaves itemImage untouched. That assumes every recycled view already shows the image for its current position. The assumption fails when the framework hands getView a convertView that last held a different position, or when update passes a list whose order or contents have shifted. The row then keeps the old bitmap.

I could drop the flag and reload every time, but that discards the point of highlight-only updates, which is to stop images from flickering or reloading on every selection. Instead I'll remember on the ViewHolder the URL each row last requested. The image is loaded when flag is false or when the newly built URL differs from that stored one, and the stored URL is updated after each load. A freshly inflated holder has a null URL, so it always loads. The update javadoc needs a note about this exception. A test should check that a highlight-only update reloads a recycled row whose entry differs and leaves a matching row alone.